Several callers of the shared remote API object cannot get what they need from it. The device view model cannot read the report screen's screenshot path under a role of its own. The deck flows and writes have no way to build the object around the deck DAO. The Leitner question role cannot remove a book's questions when that book's data is cleared. Callers of the saved-state constructor are also forced to pass a concrete route type they may not have. Each of these roles should work directly on this object.

Today the object keeps its state in two untyped slots, primary and secondary. The saved-state constructor branches on kind. In the report branch it stores the exception message in primary and the screenshot path in secondary. That constructor also demands a Route even though the branches I touch never use it. The only general constructor takes a primary and a secondary.

I add a separate logPath slot and fill it with the same screenshot path in the report branch. The device view model then reads it by meaning, not by slot position, and secondary stays as it is for existing readers. For the deck repository role I add a one-argument constructor typed on data.DeckDao that stores the DAO in a relations slot. Typing it on DeckDao keeps it clear of the two-argument (primary, secondary) constructor. The route parameter becomes Any?, so callers without a Route can still build the object. The kind branches that read from the saved state are unaffected.

For the Leitner role, primary is the question DAO. I add a suspend delete keyed on a book id. It compiles one DELETE on leitner_questions, limited to content ids found in book_content for that book id, binds the id and runs it. A book with no content deletes nothing. If primary is not a QuestionDao, the cast fails loudly rather than deleting silently. The call does not switch dispatchers itself, so its callers probably need a look to check which thread they run on. Tests should pin down two things. First, deleting one book's questions leaves other books' questions intact. Second, the report branch puts the screenshot path in both secondary and logPath.